The member notice banner in the main list's adapter crashes when the notice image comes back with a width of 0. That can happen when the size data is missing. The app should not crash in this case. The notice image should still show, sized to its own content.

In the banner holder, the code sizes ivNotice to ten elevenths of the screen width. It then works out the height by multiplying that width by memberNotice.getHeight() and dividing by memberNotice.getWidth(). The comment admits that getWidth() must not be 0, but nothing enforces it. These are integer operations, so a zero width throws an ArithmeticException when the row binds and takes down the list. The notice dimensions probably come from server data, so a 0 or missing width is plausible.

I'll guard the division with a check that the width is greater than 0. When it isn't, I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the height, so the image sizes itself instead of the banner being hidden or an arbitrary height being guessed. The width stays at ten elevenths of the screen either way, and I'll update the comment to match. A test should bind a notice with width 0 and assert no exception and a WRAP_CONTENT height. It should also check that a 600 by 300 notice still gets the proportional height.